On the song detail screen, the item actions (delete, rename, move and the like) can work on the wrong list, or on none at all, when the screen was opened with a collection or picked up its songs from the music service. They should always act on the songs this screen is showing.

This screen declares its own static `collection`, which hides the parent's field of the same name. The item actions belong to AbstractConnectItemActivity, so they read the parent's field. By the current comment, only the SONG branch sets both fields. The service connection sets only the subclass's field, and so, probably, does the COLLECTION start, where the caller fills it. Because the parent's field is static, it can still hold the list from an earlier screen, perhaps the photo viewer, or be null.

I could drop the hiding field, but callers set ConnectMusicSongDetailActivity.collection before starting the screen, so I keep it and copy it to the parent's field instead. I do that once, after onCreate's branches, however the list arrived. I also do it in the service connection, where the list is only taken from the service when `collection` is null. I will update the field comment to match.

A test should open the screen through COLLECTION after another viewer has run, and again through the service path, then rename or delete a song and check that the change lands on this screen's list.